ActionPopup's item-click callback has been renamed, so every anonymous OnItemClickListener still overriding the old onItemClick no longer compiles. The sharePopup, ownerPopup and reportPopup listeners in BlogDetailActivity need to implement the current callback, so that choosing a share, owner or report menu item keeps working as it does today.

BlogDetailActivity builds three ActionPopup instances: sharePopup, ownerPopup and reportPopup. Each gets an anonymous ActionPopup.OnItemClickListener whose method takes the popup, an item position and a third int named divPosition, and each switches on position. The interface method is now onItemClick4 with the same parameter list. The @Override annotations on onItemClick therefore fail to compile. Even without them, the old methods would probably never be called.

The smallest fix is to rename the three overrides to onItemClick4 and leave the signatures and switch bodies untouched, so each menu position still runs the same action. I could give the interface a default method that forwards to the old name instead. But the other listeners across the project, in PersonCardFragment, CustomAlbumActivity, FirstPageInfoFlowAdapter and elsewhere, are being moved to onItemClick4 directly, and this file should do the same. The remaining callers in files not yet touched still need a search for any leftover onItemClick overrides. A test should confirm that tapping each item in the three popups triggers the same branch it did before.